On the box info screen, tapping the image before a query has succeeded crashes the app, because no part has been loaded yet. Separately, electricity readings that have no unit show a stray "null" after the value. Both should just work: the tap should be ignored until data exists, and readings without a unit should show the bare value.

The click handler for R.id.iv builds an Intent for FireBoxPowerFullScreenActivity and calls item.getPartId() right away. As the comment there says, item is only set after a query returns 201. A tap before that, or after a failed query, dereferences null and crashes. I'll check item first and break out of the switch if it is null. Disabling the view until data arrives would also work, but it means tracking view state in every response path. The guard is local and covers all of those paths at once.

In the reading loop, dvalue is built by concatenating getValue() and getUnit(). Java string concatenation turns a null unit into the text "null". I'll read the unit into a local variable and append it only when StringUtils.isNotBlank says it has content, otherwise an empty string. That also drops whitespace-only units. Tests should cover a tap with no data, which should not crash or navigate, and a reading with a null or blank unit, which should show only the value.